In SectionsViewModel, MutableLiveData is imported under the unclear alias m24. That alias appears in the feed state field and in the public getFeedState signature, which makes the type hard to read and recognize. The class should use the standard, self-describing type name instead.

The view model keeps its feed state as a MutableLiveData of Lce<List<SectionListItem>> and exposes it through getFeedState. Because the import aliases MutableLiveData to m24, both the private field and the public return type read as an opaque name. Anyone reading the class or its callers has to go back to the import to learn what m24 is. Behaviour is correct; only readability suffers.

I'll drop the alias from the import and spell out MutableLiveData in the field declaration and in the getFeedState return type. The underlying type stays the same, so callers see the same signature and nothing else needs to change. I could also narrow the return type to LiveData, which would be cleaner encapsulation. I'm leaving that out because it would change the public API and is a separate decision. I'll check that nothing else in the file still refers to m24. No new test is needed, since the type and behaviour are unchanged.